The survey model's accessors are being renamed across the project: scale end labels are now read as a left and a right label, and a survey element's printable content is read through `getText()` instead of `getTitle()`. The question-grid report section still calls the old names, so it no longer lines up with the model. Update it so the PDF and DOCX grids, legends, titles, sub-headings and explanations print exactly what they print today. The output must not change; only the way the section reads from the model should.

Today the question-grid section reads the survey model in two places. When `currentGroup.hasNoAnswers()` is true, the scale legend is built from `getScaleLabelationStart()` and `getScaleLabelationEnd()`. The PDF path passes both to `PdfFormatter.createPlainTwoColumnTable`. The DOCX path runs each through `T6Descriptor.decrypt` and joins them with a single space. Everywhere else the section calls `item.getTitle()` on a `SurveyElement`. That covers the question text in each grid row for both PDF and DOCX, `drawTitle`/`writeTitle`, `drawSubHeading`/`writeSubHeading`, and `drawExplanation`/`writeExplanation`.

The model now exposes these values as `getScaleLabelLeft()`/`getScaleLabelRight()` and `getText()`. Callers in other files are moving to new names in the same sweep, for example `getFreeField`, `getLecturer` and `getAnswerList`. This section has to follow or it will not build against the renamed model.

I could add the old names back as thin aliases, but I won't. That leaves two names for one value, and the rest of the code base is clearly moving in one step rather than keeping compatibility shims. A straight rename at each call site is smaller and keeps the section consistent with its neighbours.

The mapping needs care on two points. Start must become left and end must become right, and the argument order into `createPlainTwoColumnTable` and into the space-joined DOCX string must not swap. Otherwise the legend reads backwards. I also need to confirm that `getText()` returns for every kind of `SurveyElement` what `getTitle()` returned before: question items, headings, sub-headings and explanations. If for some element type it returned something else, such as a longer body text, headings would silently change. That still needs a look in the model.

Everything around these calls stays as it is. The DOCX legend still decrypts both labels, and the PDF legend still passes them unchanged to the formatter. The `ensureSpace` heights stay the same, as do the styles (`getHeadingStyle`, `getTextStyle`, `getFooterStyle`, the `EvaluationSection2` constants) and the `headingPending` handling. Titles and sub-headings clear the flag, while explanations set it to true. The branch for groups that do have answers, which joins scale values with single spaces, is not touched. Other report sections probably call `getTitle()` or the old scale-label names as well, and they need the same treatment. The build will point them out.

A test should render a group with no answers in both PDF and DOCX and check that the legend shows the left label before the right one. In DOCX the text should be the two decrypted labels separated by exactly one space. It should also render a grid with a few question items, plus a title, a sub-heading and an explanation. The test then checks that each shows the element's text. It should also check that `headingPending` is false after a title or sub-heading and true after an explanation.